PageItemComparator implements Comparator as a raw type. This causes unchecked warnings wherever it is used, and it accepts any Object, casting it to VerticalViewPager.ItemInfo at runtime. It should be typed for ItemInfo so that misuse fails at compile time and the warnings go away.

Today PageItemComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to VerticalViewPager.ItemInfo and hands them to compareItems. The cast means a wrong element type shows up only as a ClassCastException at runtime. Any sort or collection that uses this comparator also probably gets an unchecked warning. I'm parameterizing the interface as Comparator<VerticalViewPager.ItemInfo> and changing compare to take ItemInfo directly, so the casts go away. I'm keeping compareItems as the place that holds the ordering logic, which stays unchanged. Folding it into compare is possible, but other code may call compareItems, and I'd need to check that first.

This is part of a wider cleanup of raw types. SavedStateCreatorCallbacks is getting the same treatment with ParcelableCompatCreatorCallbacks<VerticalViewPager.SavedState>. Call sites that build this comparator or pass it to a sort still need a look. They should pass an ItemInfo-typed list, or they will now fail to compile. A test should confirm that the ordering compareItems returns for pairs of ItemInfo is the same through compare.